Preferences such as dark mode, quality level and convert count are still read through the old `ThemeSettings` holder, which is being replaced across the app. The confirm dialog should read dark mode from the shared settings source, so every screen reads from one place and stays consistent.

ConfirmDialog reads `isDarkMode` from `ThemeSettings.getInstance(this.context)`. It passes that flag, together with two hard-coded color resource IDs, into `setBarColors`. The app is moving from `settings.ThemeSettings` to `app.prefs2.AppSettings`. Other places already make the same switch: FeedbackActivity, ConvertTaskManager's quality level, MainHandler's convert count and FinishedResultViewController. If this dialog keeps the old class, it may read a stale value, or stop compiling once the old class goes away.

The fix is a direct swap of the import and the `getInstance(this.context)` call. `AppSettings` is used elsewhere with a `getInstance(context)` accessor and an `isDarkMode` field, so nothing else in the dialog changes. The color resource IDs, `setCancelable` and `setCanceledOnTouchOutside` stay as they are. Any other remaining `ThemeSettings` users probably still need a look. A test should check that toggling dark mode in `AppSettings` changes what the dialog passes to `setBarColors`.